The file and log upload workers report success before their uploads have actually finished, and they never report failure. If the storage server is unreachable, FileUploadWorker still finishes as SUCCEEDED. The error is only logged later from a callback, so WorkManager never reschedules the job. Any work after the worker returns races with the uploads, which is why our tests have to poll for up to 20 seconds. A worker should finish only once its uploads are done. It should succeed when they all went through and ask to be retried when any of them failed.

Right now both FileUploadWorker and LogUploadWorker loop over a directory and call uploadFile on its entries (LogUploadWorker on every entry, FileUploadWorker only inside an inner block). uploadFile starts an asynchronous put on the OSS client and returns at once. doWork then returns Result.success() unconditionally. File deletion and failure logging happen in the onSuccess and onFailure callbacks on some other thread, after WorkManager already believes the job is done. The tests cope with this through an await helper that polls a BooleanSupplier every 50 ms for up to 20 seconds, so they never pin down the actual semantics. They even assert SUCCEEDED for the server-down case.

Since doWork in a Worker already runs on a background thread, blocking there is fine. I'll call waitUntilFinished() on the task returned by the async put. That way each upload, including its callback, completes before the loop moves on. I prefer this to a CountDownLatch or switching to the synchronous putObject, because the existing callbacks stay as they are, keeping their deletion and logging logic, and only one call per worker changes. To surface failure, onFailure will set an uploadFailed field. doWork then returns Result.retry() when it is set and success otherwise. One failure among several files means retry, which re-attempts only the files that weren't deleted. That matches the keep-on-failure behaviour. Uploads now run one after another instead of in parallel, which I accept.

While here, I noticed initOSS builds a ClientConfiguration with timeouts and setMaxErrorRetry(2) but never passes it to the OSSClient constructor, so I'll pass conf through. getExternalFilesDir can return null when storage is unavailable, so the early-exit check should handle null as well as a missing directory. Both fixes apply to both workers.

In the tests, the await helper and the BooleanSupplier import go away, and every assertion becomes immediate after run(). The happy file path asserts SUCCEEDED and both local files gone right away. The server-down case is renamed to mention retries. It expects ENQUEUED, since a retried one-off work goes back to ENQUEUED, and the "file upload,error,upload fail" log line is expected to be present immediately with the file still on disk. The log-upload test asserts the old log is deleted and today's log is stored in the bucket without waiting.